The payment-account tests (jobs 20–22) check only half of the bank-card flows. They check adding the account card and picking a bound card for a withdrawal. Nothing checks that reopening the account step edits the stored card, with its fields and photos filled in, or that the change reaches the server. Managing bound cards from the settings screen is also untested: the one-card limit on adding and unbinding a card. Both flows should be covered end to end, so that a regression in editing or unbinding shows up as a failing test.

Right now `addTheAccountCard` opens the account from `OpenAccountActivity`, taps `r21` and fills `MeAddBankActivity2`. It ends once that screen finishes. `pickABoundCardForAWithdrawal` binds a card through `addWithdrawalCard` and `card/sms`, picks it from the bank list and checks that `CashWithdrawalActivity` shows "中国工商银行" and the masked number ending in 5555. The same card screen also has an edit mode, and bound cards can be unbound. Neither is exercised, so I'm extending both tests and renaming them to `addThenEditTheAccountCard` and `pickAndUnbindBoundCards`. The class comment needs updating to match.

For editing, once the add screen finishes I call `addWithdrawalCard()` and relaunch `OpenAccountActivity`. I wait for `l21_status` to read "未认证" before tapping `r21`, because the row's behaviour probably depends on the loaded account state, and tapping too early could open the add form again. The screen that opens should be titled "修改银行卡". I wait until `et_number` holds 6214000000004444 and `tv_city` reads "北京市北京市海淀区", which proves the stored card was fetched and filled in. The ID photos load asynchronously, so I poll until both `iv_idcard_head` and `iv_idcard_text` have a non-null drawable. Asserting on them straight away would be flaky.

The SMS code needs care. The add step already left a code for this phone in `ShopServer`, so waiting for `lastCode(phone)` to be non-null would pass at once with a stale value. I capture the current code first, tap `tv_code`, and wait until the server's last code differs. Only then do I type it and submit. After `edit` finishes I expect the toast "修改成功". The real proof is on the server: `pay/identityinfo` should return "钱七七" as `trueName`. A toast alone would not show that the edited name was sent.

For unbinding I reach the bank list the way a user does, from `MeSetActivity` via `tv_bank`. The bank list the test should use is the one in the pay package, `com.dy.yzjs.pay.ui.activity.MeBankListActivity`, not the one under `ui.me.activity`. I'll switch the import, and I also need to check that the earlier picker step still resolves to the screen the withdrawal flow actually starts. The user already has two bound cards at this point, so the list should show two rows. Tapping `tv_add_bank` should then be refused with "目前只能绑1张银行卡". That is the one-card rule, and it is worth pinning down because it is easy to drop by accident.

Then I tap the first card and then `tv_unbind`. I look up `tv_unbind` with `view(manage, …)` and not on the row, because the action probably appears outside the tapped row. The wait condition is deliberately strict. The adapter's data (cast to `BaseQuickAdapter`) must have size 1, the RecyclerView must have one child, and a row must show "**** **** **** 5555". Checking only the data could pass before the layout catches up. Checking only the child count would not tell me which card went. Last, the toast must be "解绑成功".

The new code needs imports for `ImageView`, `BaseQuickAdapter` and `MeSetActivity`. Apart from switching the `MeBankListActivity` import, no other import changes. The server fixtures in `ShopServer` must already support the edit and unbind endpoints and the identity info lookup, and I'll confirm that before relying on them.